The Dagger factories, MediaSourceFactoryProvider among them, take their dependencies as the unclear type `ji.a_2` rather than the standard `javax.inject.Provider`. That keeps them from plugging cleanly into the rest of the dependency graph. They should accept and store standard providers so wiring works as Dagger expects.

Right now MediaSourceFactoryProvider stores its `contextProvider` as a `ji.a_2<Context>`, and the constructor and static `create` both take that type. The name is unclear, and it does not match the provider type Dagger's generated components hand to factories. The same mismatch runs through sibling factories: StorageFactory, KmmUseCaseProviderFactory, FeatureRepositoryFactory, and the cart and order use-case factories. One members-injector also imports `inject.Provider` where it should use `javax.inject.Provider`. I will switch the field and both entry points to `javax.inject.Provider<Context>` and leave the bodies alone, since they only call `get()`.

I am using the fully qualified name rather than an import so that a clash with another `Provider` already imported in the file cannot occur. This is probably not worth checking file by file. Any remaining callers that still build these factories with `ji.a_2` need a look. A compile of the component, plus a test that `create` accepts a plain `javax.inject.Provider` and `get()` reads the context through it, pins this down.